The enrollment screens and their workflows name the same kinds of things differently. The TOTP QR screen takes onManualCode, onContinue, onBack and onOpenBrowser. Sibling screens use onVerify, onSetUp, onEnrollClicked, launchMoreSettings and others, and Event.Tapped is called with either element or clickable. We want one naming scheme across the MFA enrollment screens and tap logging, so the screens are easier to read and wire up.

Right now EnrollTotpQrWorkflow builds EnrollTotpQrScreen with totpQrCodeUri and the callbacks onManualCode, onContinue, onBack and onOpenBrowser. Each callback except the browser one logs an Event.Tapped using the element parameter. The sibling workflows mix things like onSetUp (which actually goes back), onExternalLink and launchMoreSettings. The tap-logging parameter is also sometimes element and sometimes clickable. The cause is plain drift: no shared convention. I'll use a data name plus on<Thing>Pressed. Here that means qrCodeUri, onEnterManuallyPressed, onNextPressed, onBackPressed and onLearnMorePressed, and button for Event.Tapped.

This is a rename only. Each lambda body stays the same: the same logged button and screen, the same renderProps.onDisplayAuthCode, onVerify and onBackPressed calls, and the same two_factor_auth_url launch. EnrollTotpQrScreen's constructor has to be renamed to match, and so do Event.Tapped's parameter and the other screen, event and dialog types in the sibling workflows. Tests or previews that build these screens by named arguments probably need updating too. A test should confirm that each renamed callback still logs the same button and triggers the same prop.